The handler factory's map of registered message classes is a LinkedHashMap, which is not thread-safe. Writes to it are guarded by a shared lock, but the lookup done when creating a handler is not. Concurrent registration and lookup can therefore return wrong or stale results, or corrupt iteration. Every access to the map should be consistently synchronized.

HandlerFactory keeps handlerMap as a LinkedHashMap so that insertion order is preserved. The constructor comment already admits the map is not thread-safe and says that writes go through the shared `lock`. The fast-path lookup for the message's exact class, though, calls handlerMap.get(messageClass) with no synchronization. A get that runs during a concurrent put or rehash on a LinkedHashMap is a data race. It can miss an entry that was just added, and it has no visibility guarantee.

I'll wrap that get in synchronized(lock) and only hold the lock for the read itself. createHandler then runs outside the lock, so handler construction doesn't serialize callers. Switching to ConcurrentHashMap would drop the ordering the class depends on. A synchronized wrapper map would just add a second lock next to the existing one. I'll also change the comment so it covers reads as well as writes. The rest of the method, probably a walk over superclasses or interfaces, still needs a look to confirm it also reads under the lock. A test should run registrations and lookups concurrently and assert that exact-class lookups always find handlers that are already registered.